Across the Tencent and Tellano plugin classes there are throwaway locals, casts that do nothing, and imports that exist only to support them. In the Tencent IAP adapter this noise makes the payment path harder to read. The code should be tidied so each step reads directly, and payment behaviour, order parameters and coin amounts stay exactly as they are today.

In the IAP adapter the constructor copies the developer info from Wrapper.getDeveloperInfo into a Hashtable local only to hand it straight to configDeveloperInfo. The pay path wraps price * count in a float cast, but the product is already a float, so the cast does nothing. It then declares an SdkHttpListener local just to pass a new OrderIdListener to IAPWrapper.getPayOrderId. None of these locals is used again. I will pass the values inline and drop the cast. Once the listener local is gone, nothing in the file refers to SdkHttpListener by name, so its import goes too. Hashtable is probably still used elsewhere in the class, so its import stays. The sibling classes get the same kind of cleanup: DBHelper returns the delete result directly, UserTencent's getters return the wrapper calls, and AnalyticsTellano compares eventId instead of a copy.

This is meant to be a pure refactor. The adapter still registers itself as mAdapter, the order URL is still added after formatting, and resetPayState still runs after the order request. What needs checking is that OrderIdListener still fits the listener parameter of getPayOrderId without the typed local, and that the truncating conversion to coins is unchanged. A test should pin that down with the code comment's example: a price of 6.0, a count of 2 and a rate of 10 give a total of 12.0 and 120 coins, and a 0.5 product is raised to 1.